When the compiler folds a CASE expression, it always takes the first WHEN's result and never looks at the conditions, the later branches or the ELSE. Folded values come out wrong. CASE should give the branch whose condition actually holds, then the ELSE, and otherwise keep its text.

In the case_t branch, TExpressionEvaluator takes getWhenClauseItem(0).getReturn_expr(), evaluates it and uses its plain text. Nothing else about the CASE is looked at. So a script where @a is 'y' and the second WHEN matches still yields the first WHEN's 'p'. I'll make the evaluator evaluate the input expression if there is one. Then it walks the when items in order, evaluates each comparison, and takes the first that holds. For a simple CASE, "holds" means the input's plain text equals the condition's. For a searched CASE, it means the condition is an = whose two operands have matching plain text.

The evaluator works on plain text, not typed values. That is why I use textual equality and handle only = rather than trying general boolean evaluation. If nothing matches, the ELSE is used. If there is no ELSE either, plainText is left alone. TWhenClauseItem needs a getComparison_expr getter and TCaseExpression needs a getElse_expr getter. The test should show that a later matching WHEN wins ('q', not 'p').